MammographyStepViewOptimizer no longer compiles against the current virtual monitor API. The accessor it calls to list the viewing grid element states is gone. Hanging-protocol step optimization for mammography needs the optimizer to build again and keep reading the same per-cell states.

The optimizer reads the virtual monitor's element states in two places. One is where step view descriptions are paired with monitor elements by index. The other is collectGridViews, which walks every element and skips those without images. Both call getVirtualMonitor().getElements() and expect a List<ViewingGridElementState>. The virtual monitor API has been reshaped around this code: layouts now expose getLayout().getElements(), the index function is getForwardIndexFunction(), and apply is applyOperation. The per-cell state list is now reached through getDatasets(). I only need to swap in that accessor at both call sites. I should confirm it returns the same List<ViewingGridElementState> in the same order, since the pairing comment depends on index order and on there being at least as many elements as descriptions.

I don't want to rework the pairing logic. The skip-empty-cells behaviour and the requirement that the index still advances should stay as they are. A test should pin down that descriptions pair with the right cells by index when some cells are empty, and that collectGridViews leaves out cells without images.